The leaderboard row message and its sibling protobuf message classes are written against a serialization API whose package and type names are unclear single letters (io.b with types h, m, p and v). Calls like input.f(), input.k() and output.a(...) give no hint of what they read or write. That makes the field encodings hard to review and easy to break. I want these classes to use the protostuff library's normal, named API instead. Every field number, type and the wire format must stay exactly as they are, so old and new peers keep reading each other's data.

Right now PB_LeaderBoardGameItem implements v<PB_LeaderBoardGameItem> and Externalizable. The static getSchema and cachedSchema both return DEFAULT_INSTANCE, so one type acts as both the message and its schema. mergeFrom loops while input.a(this) is non-zero. It reads fields 1 to 8 with f() for rank, level, win and lose, k() for username, fullname and avatar, and e() for fbId, and sends anything else to input.a(number, this). writeTo writes each non-null field through an overloaded output.a(n, value, false). readExternal and writeExternal both pass through h.a with the stream and this twice.

The problem is only the names. The behaviour is plain protostuff schema code: reading a field number, int32, string, int64 and unknown-field handling, plus delimited graph I/O for Java serialization. Because v has been doing two jobs, I will declare both Message and Schema on the class so that cachedSchema and getSchema can return Schema while mergeFrom and writeTo keep the same instance. For each call I map the single-letter name to its named equivalent. a(this) becomes readFieldNumber, f becomes readInt32, k becomes readString, e becomes readInt64, and a(number, this) becomes handleUnknownField. On the Java serialization side, h.a on ObjectInput becomes GraphIOUtil.mergeDelimitedFrom and h.a on ObjectOutput becomes GraphIOUtil.writeDelimitedTo. I think that pairing is correct, but I'll check that the delimited graph framing matches what the old calls produced before I rely on it.

The write side needs the most care. The old code used one overloaded a for every field, and the compiler picked the overload from the boxed static type. I have to choose writeInt32, writeString or writeInt64 per field myself. Rank, level, win and lose go through readInt32, so they use writeInt32. Username, fullname and avatar use writeString. fbId goes through readInt64, so it uses writeInt64. A mismatch would still compile and would silently change the wire type, so I will check each field against the reader. The field numbers, the null checks that skip absent fields, and the repeatable flag of false all stay as they are.

I could keep the old API and wrap it in a thin named adapter. That leaves two layers to maintain and hides nothing useful. I could also switch to a reflection-based runtime schema, but that would hand field numbering over to the field order. The classes say outright that the numbers in mergeFrom and writeTo have to stay paired, so I'm keeping the hand-written schema with explicit numbers.

A few edge cases need to keep their current behaviour. Field 0 still ends the loop. When a field number repeats, the last value wins. Unknown numbers are still skipped, not rejected. The other Schema methods on the class, such as whatever returns true just above mergeFrom, are probably isInitialized and its relatives. They need a look to confirm their names and signatures match the protostuff interface. The same migration also has to be made in PB_LeaderBoardGoldCoinItem, PBPlayerPosition, M_LoginRequest and the other message classes. The M_LoginRequest comment that mentions the io.b encoding should now say protostuff. The build also needs a real protostuff dependency, and I still have to search for any remaining io.b references.

A test should build a row with all eight fields set, write it with writeTo or writeExternal, read it back, and compare every field. A second case should leave some fields null and confirm they come back null, not zero or empty. It's also worth pinning the serialized bytes of a fixed sample against bytes produced by the current build. That is the direct check that the wire format, field types included, did not change. One more case should feed in an unknown field number and confirm it is skipped while the known fields still decode.